The video-collection quality levels are hard-coded as the bare numbers 2001, 2002 and 2003 across several classes. These include the device utils, the settings views and controllers, the selection screen, and the menu setup. The values should have one shared, named definition so they cannot drift apart or be mistyped.

In this YL_DeviceUtils, getVideoCollectionSelect reads the "level" int from the "videoCollectionData" preferences and falls back to the literal 2003 when nothing is saved. The same number is repeated as the default in the other YL_DeviceUtils and in VC_DeviceUtils. It also appears in the branches of MfrmVideoCollectionController, PT_MfrmLocalSettingView and MfrmLocalSettingController, in the result codes and bundle values of PT_MfrmVideoCollectionSelectController, and in the levels and save keys set in MenuFragment. If one site changes without the others, the stored level, the result code and the display text disagree without any error.

I'll use the shared CommonMacro class in the support common package, which the affected files can all import, and reference named HD, SD and FD constants everywhere. I prefer that over a private constant per file, which would keep the duplication. The constants must keep the same values 2001/2002/2003, because levels already stored in SharedPreferences must still match. The FD constant must stay 2003 so the default behaviour is unchanged. A test should check that an empty preference store still returns the FD level and that each constant equals its old literal.